LocationFragment's injector does not match the fragment. Its view-model-factory setter takes a payment type instead of the location view model factory, and the error reporter is written to a field name the fragment probably does not use. Injection should compile and fill the right fields.

Right now injectErrorReporter assigns the ErrorFactory to instance.errorReporter. injectViewModelFactory takes a PaymentType, and its comment says that type is unimported and resolves from this class's own package. Then it assigns it to instance.viewModelFactory. A PaymentType has no business being LocationFragment's view model factory. The fragment's field is probably a LocationViewModelFactory, which also lives in this package unimported. So the parameter type is wrong, and the comment is misleading. The error-reporter field on the fragment is probably declared as `boom`. The name is unclear, but the setter has to write to whatever the fragment actually declares.

I only retarget the assignment and the parameter type. The method names and parameter names stay as they are, because the generated component probably calls injectErrorReporter and injectViewModelFactory by those names. Renaming the fragment's field instead would ripple into LocationFragment itself. I'll rewrite the comment to name LocationViewModelFactory. I still need to check that the component passes a LocationViewModelFactory here. A test should inject a fragment and assert that both the error reporter and the factory land on the fragment's fields.